The poll repository's reactive code is hard to read and maintain. Its return types, operators and observer callbacks use short, unclear names such as b_2, j_2, n, .b(), .c() and a(...). Nobody can tell from reading it which call flat-maps, which sequences, which subscribes and which blocks. The event types it publishes also sit under an unclear grouping. I want the file to use the standard, self-describing RxJava 2 types and operators, with unchanged behaviour, so that reviewers can reason about caching, ordering and error paths. The neighbouring repositories need the same treatment so their signatures still line up.

Today most methods in PollRepository return b_2 or j_2 and chain calls like .b(...), .c(...), .e() and .f(). Which overload is meant only shows from the argument types. In fetchIfMissing, n.a(callable) builds a single-value source from the cache lookup. .b(...) then turns it into a completable, and the inner .c(...) on the DAO result does the same. In updatePoll, though, .b(...) on a b_2 means "then run this". In scheduleRefresh, .e() blocks for the first item, and .c() with no arguments elsewhere just subscribes. The same letter means different operators on different receivers. That is the real maintenance problem.

I'll map each call to its RxJava 2 name by its role in context, not by its letter. Cache-check sources become Single.fromCallable with flatMapCompletable or flatMapObservable. The DAO's Observable results get flatMapCompletable or doOnNext. Empty completions become Completable.complete() and wrapped runnables become Completable.fromRunnable. The two-argument b_2.b in saveAnswersAndResults becomes Completable.mergeArray. Sequencing becomes andThen. Bare .c() becomes subscribe(), and .e() becomes blockingFirst(). In submitting an answer, the chain becomes map, filter, firstOrError and subscribeOn(Schedulers.io()). The anonymous observer becomes a SingleObserver with onSubscribe, onSuccess and onError. Its bodies stay as they are. I could wrap the unclear names in local helper aliases instead, but that would keep two vocabularies alive. Using the library's own names is the only option that makes the code self-describing.

Behaviour must not move. savePoll, savePolls, saveAnswersAndResults and saveResults call fetchIfMissing or fetchAllIfMissing and subscribe() inside a runnable, then read pollCache right away. That only works because these sources run synchronously on the subscribing thread with no scheduler. So I must not add subscribeOn anywhere in those chains. Keeping andThen rather than merge matters for updatePoll, updatePolls and syncResults. The delete or refresh runs only after the save completes, while saveTags and saveItems keep running together through mergeArray. In the answer path, an empty label filtered out before firstOrError still ends in onError. That clears the pending flag and publishes the answer event. loadPolls, observeTimestamp, saveTimestamp and deleteOlderThan only change their declared types.

The event classes published by publishChanges and publishAnswerEvent move under RequestParams.SetValueParams and SingleValueParams. Their constructor arguments stay the same: a copied HashSet and a single id. Whatever subscribes to eventBus has to match on the new types, so those listeners need a look.

This file cannot change on its own. PageRepository's findPage, findPages, findNamesById and the save and delete methods must return Observable and Completable, or the new operator calls will not compile. NewsRepository2 and UserDataRepository use the same unclear names and need the same mapping. For example, their .b().c() pattern becomes onErrorComplete().subscribe(). Other callers probably exist too. Some comments still mention j_2.b or c.b.b_2.a, and they should probably be reworded while I'm there. I should also check how Observable.fromCallable treats a null section from the store, since fetchIfMissing and loadPoll both test for null.

Tests should pin the behaviour the renaming could quietly break. fetchIfMissing and fetchAllIfMissing must not touch the DAO when everything is cached. When two stored sections share a title, the later one wins. Sections with empty titles are never cached by fetchIfMissing or loadPoll. updatePoll deletes only after the save. scheduleRefresh spaces names 300000 ms apart, starting from the later of now and the latest stored time. A submitted answer whose result has an empty label must still clear the pending flag and publish the answer event.